Opening this dialog leaves the questionnaire partly filled from earlier, when it should start empty, as it already does in KlausurView's scoring-scheme path. The listener also has to keep queueing the perspective's follow-up action now that `notifyListeners` on the perspective notifies listeners directly.

Right now the listener returns early if `view.copyText(true)` succeeds. Otherwise it calls `view.questionnaire.prepare()` and stores the dialog and task on the `ExamPerspective`. Only after both are stored does it queue the result of `notifyListeners((Collection) null, notifyEnabled)`. KlausurView already calls `questionnaire.clear()` before its own notification, so using `clear()` here makes both paths reset the questionnaire the same way. I'm assuming `prepare()` only readies the questionnaire without emptying it, which is probably why stale entries survive.

`notifyListeners` on the perspective is becoming a static call that takes a `PointsInterval` and notifies at once. KlausurView now calls it directly instead of queueing. Here I still want a queued action built from the collection argument, and only after both pending fields are set, so I'll call the perspective method that returns that action. Other callers of the old instance `notifyListeners` still need a look. A test should check that the questionnaire is empty after opening, that both pending fields are set before the action runs, and that nothing is queued when `copyText` returns true.